The course-channel list in ChannelAdapter is out of step with the shared holder classes. Regular course items (view type 4) still go to the old course holder instead of the left-poster holder now used for the same layout on the home list. The adapter also uses outdated names for the empty fallback holder and for the tag holder's refresh call. It should build cleanly and render these rows the same way the home list does.

ChannelAdapter picks a holder by view type. Type 7 is the tag row. Type 4 inflates qm_adapter_main_list_left_poster_item but wraps it in CourseItemHolder. Type 6 is the listen-course series item. Anything else falls back to QmBaseAdapter.EmptyHolder on a bare TextView. In bindDataBefore it calls selectTag(selectedTag) on a TagHolder. The new MainListAdapter pairs that same left-poster layout with CourseLeftPosterHolder and builds its fallback with plain EmptyHolder. So the channel adapter should use the same pairing, and type 4 then binds exactly as LAYOUT_TYPE_4 does on the home list. I am not keeping CourseItemHolder around for this one layout. One holder per layout is simpler, and it keeps both lists rendering that poster identically.

The rest is renaming. EmptyHolder is reachable unqualified from a QmBaseAdapter subclass, as MainListAdapter already shows. TagHolder's refresh method is now notify, so the call changes, but selectedTag is passed as before. The fallback stays in place: an unknown type still gives an empty row rather than an error. I still need to check that CourseLeftPosterHolder finds every view id in the left-poster layout, and that no other caller uses CourseItemHolder or selectTag. A test should check that type 4 yields a CourseLeftPosterHolder, an unknown type yields an EmptyHolder, and the tag holder receives selectedTag before binding.